Several `Util` helper names read vaguely at their call sites. `getTimeFormat` returns a pattern string, not a formatter. `isFragmentUsable` is a check that a fragment's views are ready. `dpToPx` should match the naming used elsewhere. The names should say what the helpers return or check, so callers like the dashboard fragments read clearly. Behaviour must not change.

In this fragment the static `TIME_FORMAT` is set once from `Util.getTimeFormat(false)` when the class loads. `updateUI` returns early when `Util.isFragmentUsable(this)` is false. The value is a pattern string that gets passed to Joda's `toString`, so naming the helper `getTimeFormatPattern` says that directly. `isFragmentReady` fits the guard's purpose better, which is skipping updates before the bound views exist. I'm renaming rather than adding wrappers next to the old names, so there aren't two names for the same helper. That means every caller changes together: this fragment, the cash-tips, last-shift and greeting dashboard fragments, `Availability`, `TimeBreakAdapter`, `EditTimecardActivity` and `AvailabilityDialogFragment`. The same goes for the `dpToPx` to `dpToPixel` call sites, plus any other users the compiler flags.

The bodies in `Util` stay as they are, and the boolean argument keeps its meaning. The static initializer still runs once per class load, so the pattern is still fixed for the process lifetime. A test should check that each renamed helper returns exactly what the old one did: the same pattern string for both `false` and `true`, and the same pixel value for a given dp count. It should also check that `updateUI` still does nothing when the fragment isn't ready.